Revision markup inside math runs gets identifiers derived from the current indent or nesting level. Sibling revisions at the same depth can end up with the same value. Each tracked insertion or deletion in a math run needs its own unique id, so that consumers can tell the revisions apart.

In MathXmlWriter, when a run has a first or second part, I call writer.writeTableContent with context.getIndent() as the second argument. That value only reflects how deep we are, so the first and second parts of one run get the same number. Any other revision at the same depth gets it too. Whatever is written from that argument therefore cannot be unique. The same pattern shows up elsewhere: TablePropertiesWriter passes getLevelContext() and RunPropertiesWriter passes getLevel() in the same position.

I'll switch these call sites to context.allocateId(), so every emitted revision draws a fresh value from the context. I'm not patching the writer to de-duplicate. Allocation belongs with the context that already travels through all these writers. The plain writeContent branch stays unchanged. A test should write a run with both parts and check that the two ids differ and keep increasing in document order.